The comparators that order entries by status, world, rank and display name take and cast their arguments to a type called `Reader`. That name does not describe what is being sorted: the entries carry a world, a rank, a status and a display name, so they are probably contact-list members, not readers of any kind. Anyone reading or extending the sorting code is misled about what the comparators handle. The entry type should carry a name that matches what it represents, consistently everywhere it is used. Every comparator should sort exactly as it does today.

Right now `RankComparator` casts both `Object` arguments to `Reader` in `compare`, `compareForward`, `compareBackward` and `compareDefault`, and passes them to `compareRanks` along with a different int each time. The typed helpers (`compareRanks`, `compareStatic`, `compareDescending`, `compareAscending`, `compareByAmount`) also declare `Reader` parameters. They read `status` and, in places, `world` from it. The logic is fine for what this task covers; only the type name is wrong. So I'm renaming the type to `Buddy` and updating every signature and cast that mentions it, without touching any arithmetic, guard value or branch.

A rename is the right size for this. I could leave the fields and the odd-looking helpers as they are and only add a comment, but the misleading name shows up in every signature across several comparators. A comment in one place won't fix the rest. I'm not changing behaviour here, including the quirks the doc comments already describe, such as `compareByAmount` not matching `compareRanks` when descending. Those are separate concerns and shouldn't be mixed into a rename.

The same rename has to go through `IndexComparator`, `ScoreComparator` and `OnlineNameComparator`, which have the same pattern of casts in their `Object` entry points and typed helpers. It also has to reach the class declaration itself and every place that builds or sorts these lists, which still need a look. Any caller that still hands in an object of the old type would hit a `ClassCastException` in the casts. In `compare` that exception would be caught and rewrapped through `ErrorWrapper`, so a missed spot shows up at runtime rather than silently. A test should sort a small list of entries with mixed status and world values through each comparator, both ascending and descending. It should confirm the ordering is identical before and after, and that the `compare` entry points accept the renamed type.